Servers in the list that have no SNI entry, such as direct servers whose SNI list is empty, never connect. Tapping one starts nothing. A server with no SNI should get a working tunnel that sends no server name, like any other server.

Right now the connection setup in ServerListFragment calls config.setSni(selectedServer.sniList.get(0)) unconditionally. An empty sniList throws inside the background task, so no profile is launched. Even if an SNI could be left unset, TcpProxy always builds an SNIHostName from sni, and that would fail on null. So the fix has two parts. The fragment sets the SNI only when the list is non-empty. TcpProxy sets server names only when sni is not null, so the TLS handshake simply carries no server name. I prefer this over filtering these servers out or inventing a default SNI, because the server data legitimately has no front name and should still work.

The test in ConnectionTest should use server data whose SNI list is a JSON empty array. It should cover two servers. A direct server on 1194 must still yield a profile pointing at 127.0.0.1 1194. A TLS-fronted server on the test TlsServer's port must reach the relay, with one connection accepted once the VPN starts.